The shared drawing utilities in the andr_applet package have renamed their painter type, and this boss class still refers to the old name, so it no longer compiles against them. ShotBoss should build and keep drawing its face and body unchanged.

ShotBoss imports CanvasPainter and overrides paintFace and paintManBody with it as the first parameter. The utility package now exposes the drawing surface as DrawContext. The boss classes around ShotBoss (Boss, WingBoss, OrbitShooter, OrbitingShooter) are moving to that type, and so, I assume, is the EnergyBoss superclass. Until this file follows, the import fails to resolve. Even if it resolved, the old signatures would no longer override anything, and the @Override annotations would fail.

The fix is to swap the import and the two parameter types and leave the drawing bodies alone. I am not adding an adapter or keeping the old type around, because the whole package is moving together. The bodies call pushMatrix and similar methods, which I expect DrawContext still provides; I still need to confirm that for every call in the file. No colour or random-source renames show up here. The check is that ShotBoss compiles, that both methods still override EnergyBoss, and that face and body rendering are unchanged, including the mPhase == -1 branch.